Several Compose call sites store the result of `rememberComposableLambda` in a local typed by the bare name `ComposableLambda`. That name probably does not resolve to the Compose runtime's lambda type in these files, so they fail to compile. The locals should use the runtime type, with no change in behaviour.

In `DefaultErrorContent`, the decoration for `TextInputs.basicField` comes from `ComposableLambdaKt.rememberComposableLambda(1474611661, true, new FieldDecorationContent(...), composer, 54)`. It is held in a local declared as `ComposableLambda`. The same pattern appears in many other classes, such as `ActionButtonContent`, `ThumbnailRenderer`, `RenewalCards` and `ShelfLifeFormContent`. My guess is that the simple name is ambiguous or missing in these compilation units. A same-named type may shadow it, or the import may be absent. In either case the declared type does not match what `rememberComposableLambda` returns.

I could fix each file's imports instead. But an import would clash wherever another `ComposableLambda` is already visible, and I still need to check whether that happens. Writing `androidx.compose.runtime.internal.ComposableLambda` in full avoids the question everywhere at once. The key, the `true` flag, the composer and the `54` argument all stay the same, and so does the position of `decoration` in the `basicField` call, so runtime behaviour does not change. The check is simply that every affected file compiles with the runtime type. Any other file that declares a local the same way needs the same fix.